When an order is placed by image, its photo is queued for upload carrying only the local file path and no client. The server can't read a phone path, so the photo is lost. The photo should travel as its actual bytes and be filed under the order's client.

Today the image-order path takes the FileBean passed in for the selfie, sets its remarks to the orderId, and wraps it in a DataStorageEntity keyed "Selfiee" for the upload queue. At that point fileBean.getFile() still holds the on-device path, and no clientId is set on the bean. Whatever serializes the row probably sends that path string as-is, which is useless on the server, and the upload isn't tied to the client the order belongs to.

The fix goes right after the null check on fileBean. I set the clientId on the bean, read the whole file into a byte array sized from File.length(), and replace the file field with the Base64 encoding. readFully inside try-with-resources closes the stream and fails loudly if the file is shorter than expected. Base64.DEFAULT inserts line breaks, and the server decoder probably tolerates them, but that still needs a check. Reading the whole file into memory is fine for a photo. The surrounding method needs to allow IOException through. A test should drive createImageOrderAndPost with a tiny known file and assert that the queued FileUpload/FileUploadByMobile row's JSON carries the clientId and the Base64 of those bytes.